Several local variables in this class have names that misdescribe what they hold. This makes the code hard to read and easy to misuse. A count of every non-motor block is named as if it counted only one kind. A value read from the screen's height is named as a width. An index typed into an edit field is named as a column name. Rail size values are named after hinting. Counters for empty slots and same-type icons are named as generic indexes. I want each name to say what its value is, and I want behaviour to stay exactly as it is now.

In several places the current code stores the right value under the wrong name. In updateWarnFlags, geoCount goes up for every tagged child of boardLayout whose tag prefix is not "motor". So it counts all non-motor blocks, not geometry blocks in particular, and the length formula weights it by 6 against 7 for motors. In setViewOut, wdWith holds getScreenSize(instance).y, which is the screen height. In the edit-mode branch, verticalHintingWidth, verticalHintingHeight and verticalHintingMargin are read from icon_rail_width, icon_rail_height and icon_rail_margin and end up in the rail's layout params.

The block-building loop reads thisColumnName by parsing indexEdit as an integer. It then uses that value to index railBlocks and blockYPositions, so it is a slot index. It is neither a name nor the column, and the column is already held in thisColumn. In both icon-rebuild loops, blockTypeIndex only moves forward when a slot is empty and is used to produce "empty_N" tags, so it numbers the empty slots. In the "add" branch, myIndex is the slot whose name matches selectedCubeTag. lastImage is the type string at the end of cubeList, not an image. blockSameIndex counts the icons that already use that type. myCubeTag holds only the number after the underscore.

A reader who trusts these names would go wrong: they might think the warning length ignores non-geo types, or that setViewOut uses the width. The fix is to rename in place. The new names are otherCount, screenHeight, railWidth, railHeight, railMargin, slotIndex, emptyNumber, addedType, sameTypeCount and cubeNumber. I am not pulling any of this into helpers, and I am not changing types, expressions or control flow. The duplicated motor check in the block-building loop and the odd conditions in the dupType branch could be cleaned up. But I will not touch them in a rename, so that the change stays easy to review as behaviour-preserving.

I have to watch scope. I want slotIndex in both the block-building code and the "add" branch. I need to confirm these sit in separate methods or blocks, so that neither the compiler nor a reader sees a collision. emptyNumber also appears in two places, the update method and the later rebuild, and each must be declared in its own scope. Comments that mention old names need updating too. One example is the note saying myIndex stays 0 when nothing matches, which should name the new variable. The Korean comments and the worked-number comment in updateWarnFlags describe values, not names, so they can stay.

Nothing outside this file should depend on these names, because they are all locals. No public field or method signature changes: warnFlags, viewY, pendingCube, cubeNames and railBlocks keep their names. The only other things to check are the edited comments and any references to the old names that I might have missed.

Tests should pin down that nothing has changed. For updateWarnFlags, the worked numbers in the comment should still hold: 74 non-motor blocks set flag 1 and 83 set flag 2, and the deleted-tag subtraction should still work. setViewOut should place a view at screen height plus 100 plus its own height. Rebuilding with mixed slots should still number empty icons "empty_0", "empty_1" and so on in slot order. An "add" should still assign the first free type number and restyle the duplicates as before.